The tree status syncer, which copies each presentation's status onto its pages and slides, runs the course tree through an unclearly named helper. Elsewhere the tree is held as nullable until it has loaded. Syncing should plainly wait for a real tree and ignore empty values.

Right now start() collects kH0.B(treeFlow). For each tree it picks out the PAGE nodes, pairs them with their presentation's entry in statusFlow.value, and derives the page-child and slide statuses. I can't tell from its name what kH0.B does. The other code that holds the tree, such as ContentStateManager and ReviewComponent, types it as nullable until it arrives. So the intent is probably to skip the missing-tree state. I'll use the standard filterNotNull() from kotlinx.coroutines.flow. It says that directly and drops the odd helper. A null check inside the collect block would also work, but it would scatter the guard through the sync logic. The body of the loop stays as it is.

The constructor still declares treeFlow as MutableStateFlow<CourseTree>. filterNotNull compiles against it either way. I still need to check whether the wiring should pass the nullable tree flow here. A test should emit a tree and check that the page-child and slide status flows pick up the presentation's status. If the flow becomes nullable, a leading null should leave them untouched.